The location type in de.talnolor.data is called Location2. The name is unclear and says nothing about what the class holds. The type should carry a descriptive name everywhere it appears. That includes this comparator, which sorts locations by distance from the current position, so callers read clearly.

LocationDistanceComparator implements Comparator<Location2>. It holds a LocationResult position and orders two locations by Double.compare on GeoUtils.distanceMeters between position.getPosition() and each location's getCoordinate(), nearest first. None of that logic needs to move. Only the type name is the problem, and since the type is being renamed across the data package, this file has to follow. Otherwise it no longer compiles. I keep the comparator typed, and I do not switch it to a raw Comparator like DistanceComparator. That way callers sorting lists of the renamed type still get compile-time checking.

The edit touches the import, the generic parameter, and the compare and distance signatures. Other places change alongside it: DistanceComparator's casts and javadoc, the Journey, Connection, ItinerarySection and PushItem interfaces, the map and geocoding listeners, Route, and SearchResult. Anything else still referring to Location2 needs a look. Behavior stays the same. A test should pin down that a list of renamed locations still sorts nearest-first relative to the LocationResult position, and that equal distances compare as 0.